Saving an offer in the admin area leaves other screens showing stale data. After the success message, the save step calls a refresh on the message helper rather than on the stored server answers, so the offer lists keep showing what they loaded before. After a successful save, every screen should load fresh data. The request body should stay exactly as it is sent today.

Right now OfferSave builds the JSON body from several states. It reads the stand, product and subcategory ids through an unclear h() accessor, probably the int value of each state. It turns the days through bx.G0(daysSource), probably into a list. Once the request returns, it shows "Oferta guardada." and calls ToastManager.refresh(). ToastManager is only another name for Messages, which offers show and error calls and nothing that touches cached GET answers. So the cache keeps the old offer lists. I'll replace that call with DataCache.invalidate(). It clears the stored answers and bumps version, so screens that watch it load again. It still runs after the message and before onSaved(), only when no ApiException is thrown.

While I'm here I'll read the ids through intValue and the days through daysSource.toList(). I need to check that zz2 actually supports toList and gives the same order as bx.G0. The takeIf { it > 0 } guards stay, so a zero id is still sent as null. A test should check the body fields: ids, days array, and null for zero ids and blank dates. It should also check that a successful save bumps the cache version, and that an ApiException leaves the version unchanged and sets errorState.